The one-shot room-entry listener that publishes a stream still refers to the coroutine job through an unclear type, h, and calls an unclear method, c. The listener should use the real kotlinx.coroutines Job type and its cancel call. That way its purpose can be read and it matches the rest of the streaming code.

StreamPublishListener holds jobRef as a Ref.ObjectRef of h?, where h is imported from kotlinx.coroutines. On room entry it removes itself from RoomEventListeners and calls c(null) on the referenced job. After that, only for anchors with a positive elapsed, it starts publishing. The names h and c are unclear, but the code treats h as the job and c as cancelling it. StreamPublishCallback is getting the same cleanup, where its job.element?.c(null) becomes job.element?.cancel(null). I want the two to agree, so I am typing jobRef as Ref.ObjectRef<Job?> and calling cancel(null).

Behaviour should not change. The listener is still removed before the job is cancelled. The null-safe call still skips a missing job. The anchor and elapsed check stays as it is. Whoever builds the listener has to hand over a Ref<Job?> now, so those call sites probably need their types updated too. A test should check that entering the room cancels the job once, unregisters the listener, and calls startPublishing only for an anchor with a positive elapsed.